When a persisted task row can't be decoded, for example because its stored data is from an older format, startup stops building queues for the remaining task classes. Loading a task of that class also returns nothing, even when later rows of the same class are fine. One bad row should not block the whole queue or hide valid tasks.

At startup, the queue-building loop calls toTask on every stored holder just to learn its class. If one holder fails to decode, the exception escapes the loop and lands in the outer catch. That leaves every later class without a queue. The class name is already on the holder, so I can resolve it with Class.forName(holder.className) and not deserialize anything. A ClassNotFoundException is then caught per holder, so only that entry is skipped. Queues for classes whose rows are corrupt still get created, and that is what I want.

In loadTask, getFirstTaskByClassName hands back the first row. If that row fails to decode, the method returns null, which looks like "no task" even when good rows follow. On a decode failure I'll walk getTasksByClassName and return the first row that decodes. That list probably includes the bad first row again, and it just fails and is skipped. The broken row is not deleted here, so the same retry happens on every load. I should also check that the row order matches the first-row query.

Tests should cover two cases. With one undecodable row stored ahead of valid rows of another class, startup still creates both queues. With a corrupt first row followed by a valid one of the same class, loadTask returns the valid task. If every row is bad, it returns null.